LoginActivity refers to its libraries through short names whose meaning is unclear, such as `l_2`, `n0`, `q0`, `androidx.navigation.c0.a` and a base class `dagger.android.h.a`. They do not match the public AndroidX Navigation, Lifecycle, Kotlin runtime or Dagger Android APIs. As a result the class cannot be read or reviewed with confidence, and it does not fit the published libraries the app should build against. The activity should use the libraries' documented class and method names. Its behaviour should not change: the light status bar, app bar setup, up navigation, lazy view model and `openLoginActivity` helper all work as they do now.

Today LoginActivity works like this. In onCreate it sets system UI flag 8192 for a light status bar and inflates login_activity. It then looks up the nav host fragment by R.id.nav_host_fragment. If that fragment exists, it takes the fragment's controller and graph, and builds an app bar configuration from the graph with a null drawer layout and a fallback up listener that always returns false. onSupportNavigateUp finds the controller for the same id. It throws if appBarConfiguration was never set, and otherwise delegates up navigation. The constructor builds a lazy view model holder from three pieces: a factory-provider lambda, a store supplier that returns getViewModelStore(), and a class reference to LoginViewModel. Most steps go through a short, unclear name, so the only way to know what they call is to infer it.

The problem is readability and fit with the real libraries. I plan to map every unclear symbol to its public name, using its call site and the diagnostic strings the code already carries. "host.navController" points to NavHostFragment.getNavController, and "navController.graph" to NavController.getGraph with a NavGraph result. The "AppBarConfiguration.Buil…" message confirms the builder type, so its calls become setDrawerLayout, setFallbackOnNavigateUpListener and build. The two-argument static call in onSupportNavigateUp is NavigationUI.navigateUp, and the lookup by activity and id is Navigation.findNavController.

For the Kotlin runtime helpers, the name-plus-expression checks become Intrinsics.checkExpressionValueIsNotNull. The check carrying "$this$openLoginActivity" becomes checkParameterIsNotNull, and the call before `throw null` becomes throwUninitializedPropertyAccessException. The lambda base class becomes Lambda with Function0, the class-to-KClass call becomes Reflection.getOrCreateKotlinClass, and the holder types become Lazy, ViewModelLazy and ViewModelStore. The Companion's ignored marker becomes DefaultConstructorMarker. The superclass becomes DaggerAppCompatActivity, which provides getSupportFragmentManager and onSupportNavigateUp. I considered rewriting the class in idiomatic Kotlin or stripping the Intrinsics calls. I am choosing a one-to-one mapping instead, because that keeps every null check, message and control path the same, and the point is clarity, not new behaviour.

Some edge cases must keep their current behaviour. When the nav host fragment is missing, appBarConfiguration stays null and a later up press still ends in a throw, from Navigation.findNavController before the appBarConfiguration check is reached. Changing that is outside this task. The fallback listener must keep returning false. The Companion constructor must still ignore its argument. The fragment lookup must stay findFragmentById with the same id.

MainActivity, MyAccountActivity and GroupTopicsActivity get the same treatment. In MainActivity and MyAccountActivity, `o0(...).a(...)` becomes ViewModelProvider.get. In MainActivity the event-bus names move to org.greenrobot.eventbus. GroupTopicsActivity's static Companion is built with a DefaultConstructorMarker cast. LoginActivity's own Companion instantiation, and any other class still importing the short names, still need a look so that nothing refers to the old types.

A test should first confirm that the class compiles against the standard artifacts. It should then pin down the behaviour that must not move. onSupportNavigateUp returns what NavigationUI.navigateUp returns for the configured graph. openLoginActivity starts an Intent aimed at LoginActivity with the caller's request code. The decor view gets flag 8192 after onCreate. The lazy view model resolves to a LoginViewModel from the activity's own store.